When the test list screen cannot reach the server, it ends up with no tabs or counts and gives the user no hint of why. It also loses its data when Android recreates it, because the list map it was opened with gets consumed. The screen should say that the network call failed. A recreated screen should still find the map it was opened with.

Today, when the screen is launched with a "map" extra, MainTestListScreen reads the HashMap and then calls removeExtra("map") directly on getIntent(). That intent is the launching intent. If the activity is recreated, for example on rotation, the intent handed back no longer carries the map, so the screen takes a different branch and loses its level data. I want the removal to affect only this screen's working copy. So I'll call setIntent(new Intent(getIntent())) first and remove the extra from the copy. Later reads in this instance still don't see the map, which keeps the current behaviour of those reads. The launching intent should still keep the map for recreation, though I want to confirm that with an actual recreate.

On the network side, onFailure is empty, so a failed call looks the same as a null body: a blank screen. I'll show a long Toast with R.string.network_fail_message_one, the same string the sibling screens use for their failure paths. The null-body case in onResponse stays silent for now; only the comment changes. A test should pin down two things: a forced call failure shows the toast, and recreating the activity after it was opened with the map still shows the same levels.